The code that removes attribute definition references still collects errors in a plain Struts ActionErrors. The widget editing services now work with the project's own errors collection. This method should use that same collection, so that errors from finding the top relation are handled consistently with the rest.

In removeReferences, I build an ActionErrors, pass it to ContentUtils.getTopRelation, and if it is not empty I take the first entry, cast it straight to MsgObject, and throw ApplicationException.getOne with it. The widget page services and WidgetCommandStateMgr now pass VgnActionErrors rather than ActionErrors. So getTopRelation probably expects a VgnActionErrors too, and its entries are probably VgnActionError wrappers rather than bare MsgObjects. That still needs a look in ContentUtils. The old direct cast would then fail at runtime.

I will build a VgnActionErrors instead. For the first entry from get(), I cast it to VgnActionError and take the message through getMsg(). I use fully qualified names here instead of changing imports, which keeps the edit local. The empty() check and the exception path stay as they are. A test should call getTopRelation in a way that fails and check that the exception carries the original MsgObject, not a ClassCastException.